In the route browser, choosing a bus route from the results menu can show a different route than the one tapped, because the menu rows and the stored routes are not in the same order. Tapping a row in the route detail list also does nothing. Both should work: picking a row must open exactly the route it describes, and detail rows should respond to taps like the info list does.

When bus paths come back, RouteBrowser stores them in fBusRes in whatever order the caller passed. The menu rows built from them afterwards are in time order, so a row's position probably no longer matches the same index in fBusRes, and a selection resolves to the wrong route. Separately, fBusRouteDetailList gets an adapter but no item click listener, while fBusRouteInfoList already uses ListClickListener. I will reuse that same listener for the detail list, but I still need to check that it handles clicks from either list correctly.

Rather than remapping indices between rows and routes, I will sort fBusRes by time right after it is assigned, so both orderings follow the same rule. The comparator compares the time values directly instead of subtracting them, which avoids overflow. Collections.sort is stable, so routes with equal times keep their incoming order. Because fBusRes is the same object as paths, the caller's list gets reordered too; that probably does no harm, but I should confirm that nothing else depends on the original order. A test should feed paths out of time order and check that picking the nth row shows the route with the nth smallest time, and that tapping a detail row triggers the listener.